The merchant sign-up form has several faults. A confirmation field, such as "confirm password", is accepted even when it does not match the field it confirms. Building the submission payload a second time carries over values from the first build. Every time a picker is built, its placeholder is added again to the model's own list. The show/hide-password icon responds to taps in the wrong place. Email and password fields do not get the right keyboard or behaviour. Password fields lose the configured font. All of these should work correctly so that sign-up is reliable and looks consistent.

In the validation loop, each field goes through the earlier checks and then is skipped if it is empty. A field whose getFtype is "alias" names its counterpart through getAType, but nothing compares the two values. I will add a check before the empty-skip. It walks fullSignUpFields, finds the field whose getFtype equals the alias's getAType, and compares the texts. On a mismatch it focuses the alias field, gives it the form_field_border background and returns, as the other checks do. Putting the check before the empty-skip matters. An empty confirmation under a filled password has to fail, and it would slip through if the check came after the skip.

The payload builder keeps payload and currentPath as fields. Its own comment says they are not reset, so a second call adds to whatever the first call left. If the user submits again after a validation or network failure, stale or doubled nesting ends up in the JSON. The simplest fix is to reset both at the start of the method and update the comment. Turning them into locals would be cleaner, but other methods probably read them, and I would need to check that first.

The spinner setup calls picker.getListValues().add(0, placeholder), which changes the model itself. If the view is rebuilt, the placeholder stacks up again. The index mapping between the spinner position and the key list also drifts, because the comment assumes the key list is exactly one shorter. I will copy the list into a new ArrayList, insert the placeholder into the copy, and give the copy to the ArrayAdapter. The model stays untouched, and position 0 is still the disabled hint.

The password toggle compares event.getRawX(), a screen coordinate, against editText.getRight(), which is relative to the parent. The two only agree when the parent sits at the screen's left edge. I will switch to event.getX() against editText.getWidth() minus the drawable's width, so both sides are in the view's own coordinates. That holds however the form is laid out or scrolled horizontally.

The input types set TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS on their own. With no class bits, the variation and flags mean little to the keyboard. Each of these needs TYPE_CLASS_TEXT combined in, and that includes the alias-password branch. The number case already uses a class and stays as it is. Once the password variation is set properly, setInputType switches the field to a monospace typeface. That overrides the font that was applied earlier from MobileConfigManager through FontLoader. So the setTypeface call has to move after the input type logic, just before the return, and I will leave a short comment saying why.

Tests should cover these cases. A mismatched confirmation blocks submission, and so does an empty one when the original is filled. A matching pair passes. Calling the payload builder twice on the same formValues gives identical JSON. Building a picker twice leaves getListValues() the same size. Email and password fields report TYPE_CLASS_TEXT in their input type. Password fields keep the configured typeface. A tap on the right drawable toggles visibility even when the field is offset from the screen edge.